The PDF display settings still read and write settings-store fields (page cropping, direction) that the store no longer has. The PDF reader should use the store's current auto-brightness and screen-direction settings, so it stays in step with the other readers and builds again.

Right now `setCropEnabled` and `isCropEnabled` go through the store's `pageCropping` field. `setPageDirection` and `isVerticalLayout` go through `direction`, where 0 means vertical. The store's fields have been renamed across the app. The HTML reader now uses `showSysBar` and `autoBrightness`, and the EBK3 reader uses `ebk3CacheChapLen`. So these accessors point at names that no longer exist.

In `ActivityPDF`, `isCropEnabled()` decides whether `applySystemBrightness()` runs. The flag therefore behaves as the brightness-follows-system switch. Binding it to `autoBrightness` puts it on the same field the HTML reader's `applyBrightness` checks. Direction moves to `screenDirection`, and I keep the 0 = vertical, 1 = horizontal encoding unchanged.

I could rename the public methods to match the new meaning. I keep their names instead, so callers such as `ActivityPDF` need no edits. Values saved under the old field names may need a migration, and that still needs a look.

A test should check three things:
- `setCropEnabled(true)` sets `autoBrightness`, and `isCropEnabled()` then reads true.
- `setPageDirection(true)` stores 0 in `screenDirection`.
- `isVerticalLayout()` follows `screenDirection`.